The action dispatcher that handles the numbered context actions no longer builds against the current callback and component types. MNConsumer, PollComposite, PollModel and BaseComponent now take type parameters, and the callback class this file imports under the name SwitchedCallback has to come from the actions3 package. The file should compile again with every action kind behaving exactly as it does now: the same spinner and two callbacks for the promo card, the same idle-plus-dialog-close for kind 6, and the same hide-then-stop order for kind 11.

ContextActionTask switches on kind and casts payload to a fixed type in each branch. Kind 6 casts to PollComposite and PollModel with no type arguments, and kind 11 casts to BaseComponent<*> with one argument. In the promo-card branch, showSpaceAbout receives a SwitchedCallback imported from app.dispatch4 and a SwitchConsumer2. Those classes now declare more type parameters: PollComposite has three, PollModel has one, BaseComponent has two, and MNConsumer is generic. The raw and short forms therefore no longer type-check. The related dispatchers in app.dispatch5 and app.actions3 are being updated in the same way, so this file is one part of a wider sweep.

The smallest fix that keeps behaviour is to use star projections everywhere a cast only needs to reach a member such as markIdle or animationModel. None of these branches reads a type argument, so PollComposite<*, *, *>, PollModel<*> and BaseComponent<*, *> are enough. SwitchConsumer2 probably implements MNConsumer with a broad argument type, so showSpaceAbout will need it cast to MNConsumer<CommandError>. The same pattern appears with TaggedConsumer and IGNORE_ERROR_HANDLER in the other files. I would rather not make SwitchConsumer2 itself generic, because it is a multi-case dispatcher whose argument type varies by case. SwitchedCallback now comes in as an alias of app.actions3.ActionDispatcher, and the constructor call stays as it is. I still need to confirm that ActionDispatcher has a (target, kind) constructor and that kind 4 does the same job there.

The cast to MNConsumer<CommandError> is unchecked, so a wrong case index will still only fail at runtime with a ClassCastException, as it does today. A test should cover three things. Kind 6 calls markIdle and closes LoadingDialog. Kind 11 calls toggleHidden(true), then stopAnimation(false), then markAnimationStopped, in that order. The promo branch shows the spinner before calling showSpaceAbout and passes callbacks for the same component under kinds 4 and 3.